Across the app, the "dashforge" shared preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private. Every such call, including the toggles for logPosition and lapDashBtn, should name the private mode explicitly. Behavior must not change, and the code should become clearer and more uniform.

In PrefToggleClickListener, mode 0 flips logPosition. It reads the value through DashPrefs.dashPrefs and writes it through getSharedPreferences("dashforge", 0). Every other mode, negative ones included, flips lapDashBtn, and both the read and the write pass a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The read through DashPrefs.dashPrefs stays as it is. Whether that helper opens the same file in the same mode probably deserves a quick look, but I don't need to touch it here.

The same literal shows up in EcuLink, Dashboard, TrackClickListener, DashClickListener, DialogClickListener, ForgeBaseActivity, TrackActivity and VoiceGuidance, so I'm replacing it everywhere rather than in one spot. In files without an android.content.Context import, such as DashClickListener and DialogClickListener, I have to add it. This file already uses Context as a parameter type, so it is probably imported already. There is no new logic to test. A build and an existing toggle check, where tapping twice restores the original boolean, would be enough.